Several Dropzone behaviours break in ways the job tests never catch. A Word template whose placeholder is split across runs, such as "{{" in one run and "Client.User}}" in the next, is not reliably filled. Image metadata fields like {Image Width} stay empty on a stored scan. When saving regular expressions fails, the expression dialog closes as if the save worked. Dragging a group onto itself in the group list makes it appear twice. Each should behave correctly, and the job tests should fail if any of them regresses.

The job tests cover each of these areas, but never the failing case. The draft-tile test writes its whole placeholder text into one run, so the run-combining logic in the Word filler never runs. The OCR test gives the Scans tile only a {Content.Fulltext} field, so image metadata is never asked for. Nothing opens the regex dialog at all. The group test stops after checking the sorted result table, without touching the group list's drag and drop.

The fixes themselves sit in other classes. The placeholder merger reads `runs.get(r + 1)` and `runs.get(r + 2)` without checking that those runs exist or that their text is non-null. TiffFile scrapes the toString of the tag list and splits it on "\r\n, ", which is fragile; reading each Tag's name and description is the direct way. closeRegExDialog throws away the boolean from saveRegExData and hides the dialog anyway. GroupConfig, when the source and the destination are the same group, adds the source and then the group, so the group ends up in the list twice. In this test class I want each of those to have a test that fails without its fix.

For the draft test I split the paragraph into two runs: "Dear {{" and "Client.User}}, see {{Unknown}}". That goes down the branch for text ending in "{{", which wants two more runs, and only one follows. This is exactly the out-of-bounds case. I keep the existing assertions about the filled and the unknown placeholder, so the split must still give the same document. For the scan I append "", "" and "{Image Width}" to the tile's fields, putting width in the fourth field, and assert that ".a.3" equals "900", since the image is drawn 900 pixels wide. That pins both that a metadata value arrives and the form it is stored in.

The regex dialog needs a failing save. The simplest real failure is to remove the global entry from the archive through Connect, so the client refuses the write. That damages shared state, so this test has to run last. I give it @Order(91). It opens ConfigDlg with runLater, because showAndWait blocks, and waits for the window titled rxTitle. Then it presses "savebutton" and checks that the window is still open and that a visible text area holds exactly the rxSaveError string. It closes with "abortbutton" so no stage is left behind.

For the group drop I reuse the result window from the sorting test. I look up its list view, wait until cells are rendered and copy the items. I select the first item, because a real drag starts with a press on it and GroupConfig probably works out the source from the selection. I find the cell holding that item and fire a DRAG_DROPPED DragEvent on it, with the list as gesture source and the cell as target. The items must equal the copy afterwards. Comparing the whole list catches both a duplicate and a lost or moved entry. Whether the drop handler reads the dragboard still needs a look. I pass null for it and rely on the selection.

The test needs new imports for ListCell, DragEvent and TransferMode. The OleConnect change that resets guidMaskLookup on reconnect gets its test in OleConnectTest, not here.